Exporting KML/KMZ from the data manager screen passes project-level values (the project path, project name and whether the project has assets) into parameters that are meant to describe a single feature. Because of that, the output may be scoped or named wrongly. The data manager export should be a plain multi-feature export of the chosen feature type, and it should stay consistent with the reworked export helpers that other screens now use.

Right now `exportKml` in the data manager reads `ProjectManager.getProjectPath()`, `getProjectName()` and `hasAssets()`. It then passes them to `exportKmz` in the factor, guid and isAlone positions, and the comment there admits this mapping. Those slots are the same ones the marker view fills with a single feature's name and guid when it exports one polyline, polygon or marker. Feeding the project name in as a guid and `hasAssets` in as isAlone probably makes the exporter treat a whole-type export as if it were a one-feature export. I'll pass empty strings and `false` instead, so it clearly means "no specific feature". That also lets me drop the three `ProjectManager` lookups from this path. The KMZ helpers are being folded into a single `ExportKml.exportKmz` entry point, and the project info and marker view screens are switching to it. I still need to check that this activity's own `exportKmz` forwards empty factor/guid correctly to that entry point.

The shapefile branch that doesn't use the index path called `ShpExporter.export`. The multi-feature exporter now goes by `exportMulitFeatureToShpFile`, so that call has to follow, with the same arguments. The `exportWithAssets` branch doesn't change. A test should export KMZ from the data manager for each feature type. It should check that every feature of that type ends up in the file, not a subset keyed to a guid, and that the split and non-split shapefile exports still produce files.